Activities that read serializable intent extras each check for API 33 (Tiramisu) through a different helper: VersionCompat, SdkVersion from several packages, VersionChecker and ApiLevel. The helpers vary in name and method. Each screen should use the same plain platform check, so the version branching is uniform and no wrapper is needed.

In TutorialActivity, the lazy transactionType picks the typed getSerializableExtra overload when util.VersionCompat.isAtLeastTiramisu() is true. Otherwise it calls the deprecated untyped form. The other activities do the same thing but use other wrappers: compat.SdkVersion, platform.SdkVersion, app.measurement.SdkVersion with isTiramisuOrLater, VersionChecker, and ApiLevel.isAtLeastT. Each of these probably just compares against Tiramisu, so I can't tell from one call site what it checks. I could pick one of them and standardize on it, but comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU directly says exactly what it means, needs only the android.os.Build import, and lint recognizes it as a guard for the API 33 overload.

In this file I'm adding the android.os.Build import and dropping util.VersionCompat. Each branch body stays as it is. I still need to look at whether anything else uses these helpers before they can be deleted. A test should confirm that the extra is read correctly on both sides of the API 33 boundary.